The included toolbar binding class is still called ToolbarBinding2. The name says nothing about what the class is and reads like a leftover duplicate. It should carry a descriptive name. Every screen binding that includes the toolbar must refer to it by that name, and the project should build and behave the same as now.

Right now ToolbarLayoutBinding takes the included app bar from bindings[3] and casts it to ToolbarBinding2. It passes that to the ContentCoordinatorBinding constructor. It also routes local field 0 through onAppBarChanged, which marks itself dirty only when fieldId is 0, meaning the whole included binding changed. The problem is the name only, not the behaviour. So the rename should touch the type and nothing else: the cast, the parameter type of onAppBarChanged, and the cast in onFieldChange.

This class cannot change alone. ContentCoordinatorBinding declares appBarBinding and its constructor parameter with this type, so the base class has to agree. MainAppBarBinding, HomeTabsBinding, EditPostBinding, ListScreenBinding, MainContentBindingImpl, RecyclerScreenBinding and DealEditBindingImpl use it the same way. Some of them use the fully qualified app.databinding2 name, but a plain search for the short name would still find those. The class itself and any layout or import that points at it still need a look. A build check should confirm that nothing still refers to ToolbarBinding2. A test should confirm that a whole-object change on the toolbar still marks the parent dirty.